Classes whose static string table is empty fail while initialising. The decode loop and its character helper index into empty input and throw, so the class cannot load at all. These classes should load cleanly, leaving every table entry as an empty string, never null.

The static block builds `strings` from `encodedStrings`, which is the empty string here. The `while (true)` loop increments `next` and then takes a substring of `chunkLength` characters from that empty string before it ever reaches the length check that breaks out. That throws on the first pass and kills class initialisation. The char helper has a related fault. It tests `decodedChars.length < 2`, which is also true for a zero-length array, and then writes `decodedChars[0]`, which is out of bounds.

I'll make the loop run only when `encodedStrings` is non-empty, and tighten the helper test to exactly one character. Skipping the loop would leave `strings` full of nulls, so I pre-fill it with "" first. That way later lookups get an empty string rather than null. The same pattern appears in many sibling classes, and they need the same treatment. A test should load each affected class without error and check that its table entries are empty strings.